Disposing a TextureAtlasLoadTask that was cancelled before it started, or that had no path to load, fails because subtasks that were never created get touched. Asking such a task for its atlas has the same problem. Both should quietly do nothing, and requestAtlas should hand back null.

Right now doDispose reads baseTextureTask and binLoadTask without checking them. Its doc comment even says it expects doInit to have created both subtasks. notifyReady also reads binLoadTask whenever the group hasn't succeeded. But doInit has early returns: a task cancelled up front (for example, on a disposed renderer) never builds subtasks, and neither does one whose path was set to null. Reading those lateinit fields then throws. On the success side, an empty task probably finishes as a success with no atlas, so the isSuccess check alone doesn't prove atlas exists.

I'll guard each lateinit read with an isInitialized check rather than turning the fields nullable, since that keeps the rest of the class unchanged. In doDispose, atlas is disposed only after a success that really built one. The base texture is cancelled and disposed only if its task exists, and binLoadTask likewise. In notifyReady, a success without an atlas, or a missing binLoadTask, goes to onReady(null). The test should pin down both the cancelled and the empty case: requestAtlas has to deliver null (starting from a non-null sentinel so the callback is seen to run), and dispose has to succeed without throwing.